Several activities, including the business beneficiary-info input screen, mark click handlers and Rx-calling methods with a project-local suppression annotation. Android Lint still appears to report NonConstantResourceId, CheckResult and AutoDispose on these methods, which clutters lint output and hides real findings. These suppressions should use the platform's standard lint suppression annotation so lint honours them and the reports go away.

Right now this activity imports lint.LintSuppress. It puts @LintSuppress("NonConstantResourceId") on the ButterKnife onViewClicked handler and @LintSuppress({"CheckResult", "AutoDispose"}) on inputBizInfoBack and inputBizInfoNext. As far as I understand, Lint only treats suppressions as real when they come from an annotation named SuppressLint (or from SuppressWarnings). A project-local annotation with a different name is probably ignored, so the warnings the code intends to silence still show up. The fix is to import android.annotation.SuppressLint and swap each usage with the same string IDs. Its value is a String array, so the single-string form, the braced form and the explicit value= form all keep working, and putting it before or after @OnClick makes no difference. I prefer this to a lint.xml rule or a baseline, because those would hide these IDs across the whole module rather than only on these methods.

The same sweep has to cover the other activities that use the custom annotation. At least one of them imports it from a different package, annotation.LintSuppress, so I need to search for both. Once nothing references either one, the custom annotation types may be dead, but that still needs a look. To verify, I would check that the project compiles with no LintSuppress references left, and that a lint run no longer reports these three IDs on the annotated methods.